The profile opt-in screen, where a user closes the dialog or toggles "usage data" and "email" subscriptions, does not build against the current shared analytics and data-binding code. Its analytics calls and its binding inflation go through helpers that the rest of the app does not use, and the email switch is treated as a plain view, so reading its checked state fails. I want the screen to compile again and to record each toggle consistently with other screens. That means an opt-in event carrying the item and a Yes/No value, plus the matching analytics opt-in setting, and then the presenter update.

Today the fragment gets its analytics object through an inherited getAnalytics() call and logs its "profile_optin" event with an inherited logEvent(name, map). It inflates its layout through ViewBindings.inflate and sets opt-in state with setAnonymousDataOptIn and setEmailOptIn. These names probably do not match what BaseFragment and AnalyticsHelper provide, so the file does not compile as it stands. Separately, the generated FragmentProfileOptInBinding declares scSubcribeEmail as a plain View. The email click handler's call to isChecked() on it cannot resolve for that reason. That declaration needs to change to FlexibleSwitchCompat alongside this file.

One option is to add thin getAnalytics and logEvent wrappers to the base fragment so this file stays unchanged. I would rather not grow the base class for one screen. Instead getAnalyticsHelper() will return AnalyticsHelper.Companion.getOrCreateInstance(). trackOptIn will call logEventWithParams with the same "profile_optin" name and the same "Item"/"Optin" map. The switches will call setOptinUsage and setOptinEmails, which I expect are the helper's real names; they still need a check against AnalyticsHelper. Inflation moves to DataBindingUtil.inflate with the same layout id, a null parent and attachToParent false. Other data-binding screens also use DataBindingUtil.inflate, though not always with a null parent and attachToParent false. I also need explicit imports for DataBindingUtil and ProfileOptInPresenter, since the fragment refers to the presenter type.

Behaviour must otherwise stay the same. Each handler reads isChecked() at click time, so trackOptIn, the analytics setter and the presenter call all receive the toggled state, in that order. The "Usage_Data" and "Emails" item labels and the "Yes"/"No" mapping stay as they are. Inflating without the container remains deliberate. getOrCreateInstance should return a single shared instance, so calling it on every click is cheap. I should confirm that it never returns null before a session is set up.

A test should tap each switch in both directions. It should check three things: a "profile_optin" event is logged with the right Item and Optin values, the matching analytics opt-in setter receives the new checked state, and the presenter's setAnonymousDataEnabled or setEmailSubscribed gets the same boolean. It should also check that the email switch binds as a FlexibleSwitchCompat and that the close button still works after the new inflation path.